The important-apps entity is called UserEntity. That name says nothing about what a row holds, which is one package marked important, and it is easily confused with the user DAO's Briretor entity. It should be named after what it stores, so readers of ImportantAppsManager and the DAO code aren't misled.

Right now ImportantAppsManager.addImportantApp builds and returns a UserEntity(null, packageName) and hands it to the important-apps DAO's c(...) when the package isn't already important. The class itself is only an id/name pair, and its name field holds the package name. The DAO is declared as AbstractDao<UserEntity, Long>, so the generic name spreads into the manager's return type, the session's registerDao call and the session test. I'll rename the class to ImportantApp and move it, rather than just adding a comment or a subclass. The rename keeps one type and leaves the table, the columns and the name field unchanged.

Every reference has to move together: the manager's import, return type and constructor call, plus ImportantAppsDao's readEntity, bindValues, updateKeyAfterInsert and getKey, its Javadoc, the registerDao call in BriretorDaoSession, and BriretorDaoSessionTest. Behaviour must stay identical. The unsaved entity is still returned for packages that are already important, and null is still returned only when saving throws. The session test should keep pinning down that an inserted row survives a new session, can be queried by packageName, and can be deleted.